The coroutine task paths, their tests and the print example all take the project's own `s7.p_2` scope wrapper and read its context through `h()`. They should accept and work with a standard kotlinx `CoroutineScope` and its `coroutineContext`, so that callers and tests can pass ordinary scopes.

Today `CoroutineTask.invoke` casts its receiver to `s7.p_2` in both the store-update branch and the channel-flow branch, then reads the context with `scope.h()`. The state read goes through `store.k.h()`, and the actor consumer is launched with `actor.k_2 as s7.p_2`. Because of this, every caller builds a wrapper with `s7.p_2(coroutineContext)`. That includes the flow test, the data-store test helpers and the print example. The wrapper appears to be only a scope carrying a context, so I will switch these places to `CoroutineScope` and `coroutineContext` rather than keep a parallel type.

This means `store.k` and `actor.k_2` have to be real `CoroutineScope`s, so whatever builds them, in `d0_2` or elsewhere, still needs a look. The helpers `r.n`, `r.c` and `r.h` need to take a context or a `CoroutineScope`. Each caller swaps to `CoroutineScope(coroutineContext)`, and the flow test and the print example gain the import. The channel-flow test should still see 1, 2, 3 in order. The store tests should confirm that updates through the actor are seen by readers.